When the people tab opens, its grid can stay empty even though the chosen group has people. The spinner is set to the group in General.deptID, but the people list is not reliably loaded for that selection. Opening the tab should show the people of the selected group right away, without the user having to pick the group again.

Right now Load walks the spinner's items and selects the first one whose row id equals General.deptID. If nothing matches, the spinner keeps its current selection. Only after that loop does it attach the OnItemSelectedListener. That listener is the only place that calls LoadGrid; Load never fills the grid directly. So the selection made in the loop can go unreported: nothing is listening yet, and LoadGrid never runs for it. The grid stays empty until the user changes the spinner.

The smallest fix is to attach the listener before the loop, so the selection it makes reaches LoadGrid. I could call LoadGrid straight from Load after the loop, but that breaks the rule that the listener alone drives the grid. It could also load the grid twice whenever the spinner reports the selection anyway. I'll keep the listener as the single path and move the comment with it, noting why the order matters. If no item matches General.deptID, the grid probably depends on the spinner reporting its initial selection, which still needs a look. A test should open the people tab with General.deptID set to a group that has people and check that the grid lists exactly that group's people without any further interaction.